The loading overlay composable, and several other composables and layout helpers, type their callbacks, node factories, modifier materializers and recomposition restart lambdas against the project's own function interfaces (Invokable0, Invokable2, Invokable3 here; differently named ones elsewhere) instead of Kotlin's standard function interfaces. Their lambda classes already extend Kotlin's Lambda base, so every hand-off to shared layout code needs a separate, non-standard type. These call sites should use the standard Kotlin function types consistently across files. The overlay must look and behave exactly as it does now.

Today `loadingOverlay` builds a full-size, tinted, clickable box tagged "overlay_loading_container". It casts `NoOpFunction0.INSTANCE` to `Invokable0` so the click handler consumes taps. It holds the node factory from `NODE_OPS.write()` as an `Invokable0` and the result of `LayoutMaterializer.read(container)` as an `Invokable3`. It takes `setKeyHash` as a raw `Invokable2`. When a restart scope exists, it registers a local `Restarter` that extends `kotlin.jvm.internal.Lambda` but implements `Invokable2`, and it casts it to `Invokable2` when passing it to `restartScope.write`.

The problem is that this file speaks a different function vocabulary from the code it shares work with. Related files are moving to Kotlin's own `Function0`, `Function2` and `Function3`. For example, the `materializerOf` helper will return `Function3`, its `Materializer` will implement `Function3`, and the failure sheet's click callbacks will become `Function0<Unit>`. Once the node-ops accessors and the materializer hand back standard function types, the local declarations here stop matching. So do the casts into `clickableDefault` and `restartScope.write`. Whether `LayoutMaterializer.read` and the `NODE_OPS` accessors in this file share those signatures still needs a look. They probably need the same retyping.

I could keep the local interfaces and cast at each boundary, or make them extend the standard ones. Both options keep two parallel hierarchies alive and add casts that can only fail at runtime. Switching to the standard interfaces everywhere is simpler. It also suits the `Lambda` base these classes already use, which is designed to pair with `FunctionN`. I'll add the three `kotlin.jvm.functions` imports and replace each use one for one. I'll keep raw types where they are raw today, for `setKeyHash` and `Restarter`, so the generic shape doesn't change.

There are a few edge cases. The cast on `NoOpFunction0.INSTANCE` is unchecked at compile time. If that singleton doesn't actually implement `Function0`, the overlay throws a ClassCastException the first time it composes, so I need to confirm what it implements. `Restarter` calls `super(2)`, and that arity has to agree with `Function2`. Its `invoke` override must still match the erased two-argument bridge. `restartScope.write` has to accept a `Function2`, not the old interface, which means changing its parameter type too. Everything else should stay as it is: the tag, the ARGB colour, the applier check, the key-hash update condition and the `i | 1` restart flag.

Beyond this file, every producer and consumer of these values has to move together. That covers the node-ops accessors, the materializer helper, `clickableDefault`'s click parameter and the restart-scope registration, plus the pager indicator, the failure sheet and the other layout call sites. Moving only some of them would leave casts that compile but fail at runtime. That inconsistency is worse than the current state.

A test should render the overlay and find it by the "overlay_loading_container" tag. It should check that a tap on it is consumed and not passed to content underneath. It should also force a recomposition restart, to prove that `Restarter` is registered and re-invokes `loadingOverlay` without a cast failure. A build that compiles all the retyped files together is the other guard, because any producer left on the old interface shows up there.